The departure-times entry binding no longer lines up with the names its base binding and the click-callback helper now use. The view-model field and the listener type it refers to have been renamed elsewhere. The binding should follow those names so it compiles and still forwards clicks with the current view model.

Right now EvDepartureTimesEntryBinding builds its click callback with ClickCallbackHandler(this, 1). It also stores and reads the view model through this.viewModel, both in setViewModel and in _internalCallbackOnClick. The surrounding code has moved on: the listener type is now called ClickCallbackListener, and the view-model field the binding writes to is probably mViewModel on the base class EvDepartureTimesEntryBinding2. So the old references no longer resolve. I only rename the references and leave the dirty-flag logic and invalidateAll alone. Keeping a local alias field instead would split state between two fields, so I do not do that.

The click handler still copies the field into a local before its null check. That copy has to read the same field that setViewModel writes, or clicks would see a stale or null model. I still need to check that EvDepartureTimesEntryBinding2 really declares mViewModel. A test should set a view model, simulate a click with source id 1, and check that the click reaches that model.